When I add a vehicle through the older "new car" form, the vehicle saved on my account does not carry the type I picked in its list. It should, so that the rest of the app and the server treat the vehicle as the kind it really is.

The newer vehicle screen is already covered by the vehicle test in VehicleAndCardJobsTest. NewCarActivity, though, collects a name, a plate and a choice from spinnerCarTypes, and the vehicleTypeId the server stores does not follow that choice. The form probably sends a fixed type or the raw spinner position instead of the id of the chosen entry. I need to read how the activity builds its request and derive the type from the selected spinner item. Tying the request to the item itself, rather than patching around a fixed value, keeps it right if the list order changes. The first entry and a list that has not finished loading are worth checking.

To pin this down, I extend the existing test rather than write a new one. It fills "Ônibus" and "BUS1234", selects position 2, taps btn_signup and waits for the activity to finish. It then asserts that the server's status reports vehicleTypeId 3 for that plate, which catches an off-by-one as well as a hard-coded type.